Several update methods in UserTable carry needless clutter. They copy parameters into extra final locals purely so callbacks can see them. One method aliases a user object it could use directly. Another keeps the update task in a raw-typed variable only to chain on it once. This makes the methods harder to read and causes raw-type warnings. I want these methods tidied so callbacks use the original parameters and the task chains directly. The behaviour must stay exactly the same: the same rows are updated, the same boolean results come back, and onUserUpdated is called with the same user and values.

At present the single-user async update copies values into v and id into userId before chaining a Continuation. The callback then looks up the user with getUser(userId) and calls onUserUpdated(userInfoImpl, v). The batch update over userIds also copies values into v for its loop. Neither copy does anything beyond giving the anonymous class a final name to capture. In the synchronous branch that updates by user name and app key, userInfo is aliased to userInfoImpl, even though no inner class is involved. The async counterpart stores updateAsync's result in a raw Task and then calls continueWith on it. That loses the Task<Boolean> typing and likely produces an unchecked warning.

These copies are leftovers of the old rule that captured variables must be declared final. With effectively-final capture they are redundant, provided the captured names are never reassigned. So I drop the aliases and refer to id, values and userInfo directly. I also chain continueWith straight onto updateAsync, which keeps the generic type. I prefer this to adding final modifiers on the parameters everywhere. It is smaller and matches how values is already handled in the async name/app-key method.

Before relying on effective finality, I need to check a few things. First, the project's Java language level has to allow capturing effectively-final variables, unless these parameters are already declared final. Second, nothing in these methods may reassign id, values or userIds anywhere, or compilation will fail. Third, the loop variable in the batch method is also called id, and it shadows nothing there, since that method has no id parameter. The user lookup inside the callback still goes through ContactDbManager at callback time, as before, so its timing does not change. The casts on task.getResult() stay as they are. Nothing outside this file should need to change, because every signature is untouched.

This is meant as a pure refactor, so a test should pin down that behaviour is the same. After a successful single-id update, onUserUpdated should receive the user fetched for that id and the same ContentValues instance. A batch update should notify once per id in userIds. A failed update should notify nothing and return false. The sync path should notify only when both updated and isNotify are true, passing the caller's userInfo.